On the new-friends screen, editing the search box while a search is still running can leave stale results on screen: an older request that finishes late overwrites the list for the current text. Results should only appear when they match what is currently typed.

searchUsers reads etContent, trims it, posts it as "keyword" to the "search" endpoint, and in onSuccess applies whatever comes back once code is 200. Nothing ties a response to the text that produced it. If the user types, triggers a search, then edits and searches again, responses can arrive in either order. The last one to land wins even if it is for outdated text. So the problem is late, out-of-order replies, not the request itself.

I capture the trimmed keyword in a local before building the FormBody. At the top of onSuccess I compare it to the current trimmed text and return early if they differ. That is cheaper than tracking request ids or cancelling calls through HttpHelper, whose cancel support I would still need to check. Comparing trimmed text keeps the comment's rule: only the keyword is trimmed, and leading or trailing whitespace edits still count as a match. Two searches for the same text both pass, which is harmless. The failure path is left as is. A test should make the responses finish in reverse order and check that only the current keyword's results show.